When a cached playlist read fails without throwing, the playlist manager sets no status, so callers see a stale value. After a user cancels, a later expansion result can overwrite the reported cancellation. Both should report the right status.

Today the load path sets FRESH, or another status, only when the guarding read check passes. Exceptions map to NOT_FOUND and similar. If the check fails quietly, nothing is set, and whatever status was there before stays. I add an else branch that sets PlaylistStatus.ERROR_LOADING. Per the comment, a cancel here is reported by the caller, so this branch does not try to tell the two apart.

In the expansion path, the post-build checks look only at playlistExpander.isCancelled(). When the service's own cancelled flag is set but the expander does not report cancellation, control falls into the later branches. These probably overwrite the CANCELLED_EXPANDING that was already set above. I check cancelled first and leave the status alone in that case. A separate early return is not needed, because the existing chain becomes the else branch of the new check. The same fix belongs in the sibling playlist managers. Tests should pin down that a quiet read failure yields ERROR_LOADING, and that a cancel during the build still ends as CANCELLED_EXPANDING even when a playlist is returned.